The registration order details screen no longer builds against the current base libraries. Its imports point at old utility packages, and it calls helper methods, dialog setters and an order-refresh event flag under names that no longer exist. Other screens have already moved to the current APIs. This one needs to follow so the module compiles again. It must behave exactly as before: same price parsing and zero-fee path, same navigation to payment and queue screens, same dialog text and colours, and the same handling of stop-visit updates for advance-booking and same-day orders.

This activity still imports ColorTextUtil and NumberUtil from com.library.baseui.utils.other, and ActivityRouter and ToastUtil from modulebase.utils.other. The sibling screens being updated alongside it, the room home screen and the two consult screens, now import ColorTextUtil from com.library.baseui.utils.text, NumberUtil from com.library.baseui.utils.number, and the router and toast helpers from modulebase.util.other. Those are the locations the libraries expose today, so the old imports are the first thing breaking the build. I'll point this file at the same packages rather than guessing others.

The method calls have drifted the same way. The consult screens switch from application.getUser() to application.getUserPat(). The room home screen switches ActivityRouter.start to startActivity. They also use NumberUtil.parseInt instead of toInt. Here that means several renames. getUser() in the load path becomes getUserPat(). NumberUtil.toDouble on the registration fee becomes parseDouble. Every ActivityRouter.startActivityWithData call becomes startActivity with the same arguments: the two jumps to HosPayRegistrationActivity and the jump to HosQueuesActivity. The other files don't show the new parseDouble or a startActivity call with more than one data argument, so I'm inferring them from the parseInt and startActivity calls there. I need to confirm both exist and take the same arguments before relying on them.

HintDialog has the same problem. The calls still written as setBtnColors, setTitleText and setBtnTexts have to become setBtnsColor, setTitle and setBtnsText. Nothing in the sibling screens shows those three names, so I'll check them against HintDialog directly. I'll keep the arguments unchanged so the cancel dialog keeps its grey and red buttons. The "未到支付取号时间" notice and the customer-service call dialog keep their exact text. A wrong overload here would still compile but show the wrong thing, so each call gets a quick check.

The one change that is more than a rename is in the OrderRefreshEvent handler, case 1. It currently branches on event.isBespeak. The true branch sets orderState to "1" and state 12 (stop visit). The else branch handles same-day orders, where orderid is cleared and id is set, as the existing comment says. The event probably now carries isOrderDay instead of isBespeak. Advance booking and same-day are the two kinds of order here, so I'll negate the new flag: !event.isOrderDay selects the same branch isBespeak did. Reading the flag without the negation would swap the two branches. Advance-booking orders would then take the same-day path, and same-day ones would be marked stopped the wrong way. Before committing I need to check two things: that whoever posts this event actually sets isOrderDay, and that its default value doesn't accidentally push unset events into the wrong branch.

For the zero-fee path, price == 0 only works if parseDouble returns 0 for null or empty regfee the way toDouble did. Otherwise a missing fee could send a free order into payment, or the other way round. I'll check how the new helper treats bad input. Everything else in the payment branch keeps the same PayRegistrationData fields (orderId, price from treatfee, isOrderDay false) and the same order of calls.

The first check is simply that the module compiles. After that, the tests should cover the stop-visit event for both an advance-booking order and a same-day order, confirming each reaches the branch it did before. The pay path should be run with a zero regfee and a non-zero one, and the queue jump should get the patient's idcard, hzid, orgid and hospital name. A manual pass over the three dialogs should confirm the titles, messages, button labels and colours look the same as before.